The UCS backup worker tests only cover saving an archive and cleaning it up. Nothing checks the RESTORE action end to end. A setting changed after a backup should return to its saved value once the archive is restored. The device-id file should be moved aside by the restore and brought back by a later config-restore call. Without such a test, a regression in restore could go unnoticed, and restore is the path that matters most when a device has to be rebuilt from a saved archive. The class description should also say that restore is covered.

The test class already drives the UCS task worker through its `run` helper and uses tmsh from stubs/bin, which bin/start-host puts on PATH. It is skipped when tmsh is not found. The existing tests save an archive under /var/local/ucs and clean it up. Restore is the riskier path and has no coverage: a restored setting, and the way the device-id file is moved aside and then put back by config-restore. I want one test that exercises the whole cycle against the running host.

I need a setting I can read and change over REST, so I'll use /cm/autodeploy/mgmt-dhcp and its `state` field. A small `mgmtDhcp()` helper will do the GET and assert a 200. The test reads the current state and picks the opposite value. It then backs up to a random hosttest-*.ucs name, PATCHes the state to the opposite, and confirms the change took. Then it runs RESTORE. The task reports FINISHED before the device has installed the archive, so I'll poll the setting for up to 40 tries with 250 ms sleeps and only then assert that it equals the original. At that point /config/f5-rest-device-id should be gone. A POST to /tm/shared/sys/config-restore should return 200 and restore that file byte for byte. I'll compare with Arrays.equals against the bytes I read up front.

Cleanup needs care. The device-id file may not exist when the test runs outside a full start-host setup, so I'll create it with a random UUID and remember that I did. If the test fails midway, the file may still be sitting aside. I expect restore to leave it as the id path plus ".bak", but that is inferred from how config-restore brings it back and still needs a check. So the finally block moves the .bak back when the id file is missing, and deletes the file if the test created it. It also always deletes the archive. If the .bak is missing, the move would throw inside finally. That is acceptable for a host test, but worth keeping in mind.

The test pins down four things: backup and restore both reach FINISHED, the saved setting comes back within the polling window, restore takes the device id away, and config-restore puts the same bytes back. The class Javadoc should change to mention restore alongside save and cleanup. No other code has to change.